In ShareFactorConvertor, lockConvertField reads the custom form parameter through a hard-coded "setsharefactor_period" string. It does not use the CustomParamKey constant. The key is therefore spelled in three places that must stay in sync. Only the constants should define it, so a future rename cannot silently break field locking.

Right now CustomParamKey and ActionKey both hold "setsharefactor_period". The Javadoc on them warns that the value written under ActionKey when the form opens is read back under CustomParamKey. It also warns that lockConvertField uses the literal directly, so "all three must stay equal." That third copy serves no purpose. If someone changes the constants and misses the literal, getCustomParam returns null, the pkValue null check skips the locking branch, and nothing fails loudly.

I'll have lockConvertField call getCustomParam(CustomParamKey) and reduce the comment to the two constants that still need to match. I'm not merging CustomParamKey and ActionKey into one constant. They name the write side and the read side, and other callers probably refer to each separately, so that change is larger than this one needs to be. Behaviour stays the same because the string value is unchanged. A test should open the form with the period param set and confirm the convert fields are still locked.